The message dialog used across the account screens (phone, email, password, reset password) and the firmware-upgrade screen carries a title and a success or error icon, yet its name reads like a plain, general-purpose message box. That makes it easy to pick the wrong dialog or confuse it with a simpler one. I'd like these screens to keep showing exactly the same dialog, but referred to by a name that says it has a title and an icon. No visible behaviour should change for users.

In the phone-editing activity, `showMsgDialog` lazily creates a single `MsgDialogFragment` and reuses it. If that instance is already added, the new message is dropped rather than queued. After a successful change, the caller passes an `OnDialogClick` whose `onConfirm` calls `finish()`, and the comment says either button closes the page. The same pattern appears in the email, password and reset-password activities. The firmware-upgrade activity holds a final instance and sets the title, message and listener directly. In the reset-password screen the icon is picked from `isSuccess` through `setIconResId`, so the dialog really is a title-plus-icon dialog.

I'll rename the type to `MsgTitleIconDialogFragment` everywhere it is referenced. That covers the import, the field, the `showMsgDialog` parameter type, the constructor call, and the anonymous `OnDialogClick` implementations, because the listener interface is nested in the class. Java has no type alias, so adding a thin subclass under the new name would leave two names for the same thing. A straight rename is cleaner. The dialog class itself and any layout or other caller probably need the same update, and I still need to search the project for remaining references to the old name.

The behaviour has to stay identical. That means one reused instance per screen, messages dropped while the dialog is showing, and a null listener leaving the earlier one in place, as the password screen's comment notes. The success path must still finish the activity on confirm. Beyond a clean compile, a test should check that the success dialog still closes the screen and that a second message is ignored while the first dialog is showing.